The lifecycle state holder for Sharpie is hard to read and maintain because its logger, null checks and proto builder calls go through short, unclear names like aiiy, aokj.j, akvz, u() and b. No one can tell at a glance what level a log is written at, what a check enforces, or how the model gets mutated. The class should use the real, recognisable logging, Kotlin null-check and protobuf builder APIs, consistent with the other Sharpie state holders and logging populators, without changing its behaviour.

Today the holder keeps a LifecycleState that starts at NOT_SET. In handleEvent it checks the event for null through aokj.j, and for event case 1 it resolves the new state with LifecycleState.forNumber. If that differs from the current state, it logs the transition through a chain of unclear calls (b(), then l() with the injected site, then I() with the format "lifecycle transition: %s -> %s"), stores the new state and returns CHANGE_REQUIRES_UI_UPDATE. writeToModel null-checks the model and the value, casts the DSL builder to akvz, calls u(), and writes lifecycleState on builder.b before building.

None of this is wrong in behaviour. The trouble is that the names hide meaning. I will map each one to the API it stands for, the same way the sibling holders do. The logger becomes GoogleLogger.forInjectedClassName. b() becomes atInfo() and l() becomes withInjectedLogSite, keeping the same class path, method "update", line 26 and file name. I() becomes log, with the same format and arguments. aokj.j becomes Intrinsics.checkNotNullParameter with the same parameter names. On the builder, u() becomes ensureMutable() and the field b becomes instance(). I keep the GoogleLogger.Api cast instead of dropping it, so this file looks like the others and the change stays a pure rename. Wrapping these calls in local helpers would only add another layer of names.

The edge cases must behave exactly as before. A null event or model still fails in the parameter check, an unchanged state still takes the else branch, and the rest of the switch stays as it is. I need imports for GoogleLogger and Intrinsics. ProtoBuilder probably needs a look to confirm it lives in this package. A test should pin that a real transition returns CHANGE_REQUIRES_UI_UPDATE, that a repeated state does not, and that writeToModel reflects the stored lifecycleState.